The notification list adapter looks up its row views by raw integer resource ids such as 2131362005. These numbers say nothing about which view they mean. They also silently break whenever resource ids are regenerated, and then a lookup fails or finds the wrong view. The row binding should refer to views by their named resource ids, like the other adapters and screens now do, so it stays readable and correct.

In onCreateViewHolder of NotificationAdapter I inflate R.layout.notification_item and then walk a chain of nested ViewBindings.findChildViewById calls. Before each lookup I store the next literal integer in id, so a null result leaves id naming the first missing view. Those literals are generated values: the item menu button, audio icon, cover, timestamp, expire, title and body texts. If the R class is regenerated, the numbers drift and the chain reports the wrong view or throws. Nobody reading the code can tell which view is which. I replace each literal with its R.id constant: btn_item_menu, image_audio_icon, image_cover, text_notification_timestamp, text_notification_expire, text_notification_title, and text_message_body. The related adapters and dialogs get the same treatment.

The inflate call here already uses R.layout, so R is probably already in scope. The device files needed an explicit import, though, so that is worth checking. I keep the nested null-check structure, the LinearLayout root cast, and the order in which NotificationItemBinding receives its arguments. Restructuring all that is a separate change. Each constant has to match the real id in notification_item.xml; text_message_body is shared with the device dialog, so I should confirm it exists in both layouts. A test should inflate a notification row and assert that the binding fields are non-null.